The handle that the thread pool returns for a submitted job is named `DataLoader`. It loads nothing. It is a general handle for getting a job's result, checking its state and cancelling it. The name misleads anyone reading the sync, upload and download code. It should have a name that says what it is, with no change in behaviour.

The `DataLoader` interface in the util package is what a submitted `Job` gives back. It offers `getResult`, which blocks until the job ends and returns null when the job threw or was cancelled before running. It also gives access to the job, and it has `cancel` and `waitDone`, which this page calls on pause. `JobListener.onComplete` receives it, `MediaSet.requestSync` returns it, and the upload tasks store it through `setCallback`. Nothing about it is specific to loading data, so I am renaming it `Future`, the usual name for this idea. Keeping the old name with a comment would still leave every reader guessing.

This is a plain rename. In this page that means the import and the types of `loader`, `pendingLoader` and the local copy in the pause path. The same change applies to every `JobListener` implementer, the `UploadTask` subclasses, `AlbumMediaSet`, and the Javadoc in `Job`, `JobContext` and `SyncListener`. It should not be confused with `java.util.concurrent.Future`, and any file that imports both probably needs checking. The test is that the project compiles and that cancelling on pause still waits for the job to finish.